In ZBDDHandler, two local variable names hide what they hold. In getOrders, a variable called newSize actually holds the index of the last non-zero counter, so the array is sized newSize + 1, which reads like an off-by-one. In prepareMarkDepth_rec, zP0 and zP1 sound like ZBDD nodes but hold depths. Rename them so the code is easier to read and review, with behaviour left unchanged.

In getOrders, the loop starts at _cpts.size() - 1 and steps down until it hits a counter whose _value is not 0, or until the index drops to -1. The variable therefore ends up as the index of the last non-zero counter, not as a size. The allocation of newSize + 1 and the loop bound i <= newSize are both correct. Still, the name newSize makes a reader think one is off. I am renaming it to lastIdxNot0 so that "+ 1" and "<=" read as natural. When every counter is zero, the index ends at -1, the array has length 0, and the comment about returning an empty array still holds. I am not rewriting the loop or changing the bounds, because the logic is sound and only the name misleads.

In prepareMarkDepth_rec, the two results of the recursive calls on getLow and getHigh are depths, combined as 1 + max. Names like zP0 and zP1 suggest ZBDD handles, so I am renaming them to depth0 and depth1. Both are plain local renames with no change to behaviour and no effect on any caller. Existing tests of getOrders should still pass as they are, including the all-zero case and the trailing-zeros case. Tests of depth marking, including the borne cutoff, should also pass unchanged.